When a thing has no "copy" property, its object control window fails partway through setup, and the copy and owner controls stay disabled without any visible error. Missing properties should just leave copying off, and failures in this window should show up in the output instead of vanishing.

In ObjectControl, setup deploys the thing and then calls getProperty("copy").equalsIgnoreCase("true"). If the property is missing, getProperty probably returns null, which I still need to confirm. The call then throws a NullPointerException. An empty catch (Exception err) swallows it, so the owner/root check that follows is skipped. A second method, the one that calls dispose(), has the same empty catch. The result is a half-enabled window and nothing to show why.

I'll reverse the comparison to "true".equalsIgnoreCase(getProperty("copy")). A null property then counts as "not copyable" and setup carries on. An explicit null check would do the same job, but this form keeps it to one line. I'm not removing the broad catches, since they may be guarding other failures. Instead I'll print the stack trace in both, so problems show up. The owner check still calls equalsIgnoreCase on getPlace().getUser() and getRole() and could fail the same way, so it needs a look. A test should open a thing with no "copy" property and confirm the copy button stays disabled while the owner or root permission still enables its controls.